Presenters navigate by passing raw string screen keys such as "GAME_DETAILS" to the router, so a typo only shows up at runtime as a failed navigation. Also, the date helper's name claims two weeks when it actually adds one week. Navigation keys should be checked at compile time, and the date helper's name should say what it does.

Right now LeagueDetailsPresenter, like the other presenters, calls router.navigateTo with string literals such as "GAME_DETAILS", and the same keys are repeated across several presenters. Nothing ties these strings to the keys the navigator probably matches on, so a misspelling compiles fine and fails quietly. I'm replacing the literals with members of a shared Screen type in the cicerone package. I prefer that over a loose set of string constants because the compiler then rejects unknown screens. The router and navigator side probably needs to accept that type, and I still need to check that part. Every navigateTo and newScreenChain call site has to move in the same change, not only the one here.

In DateUtils, getCurrentDateWithTwoWeek adds one week plus a second, and its own doc comment already admits the mismatch. I'm renaming it to getCurrentDatePlusWeek and leaving its behavior alone, which means updating callers like loadGames here and in ChampionsLeaguePresenter. A test should pin the returned date as today plus seven days, formatted as yyyy-MM-dd.